The server-timestamp success callback in the Facebook share handler carries a misspelled local name ("severTime") and a vague parameter name ("message"). This makes the clock-offset calculation harder to read and search. The names should say plainly that the value is the server time, with behaviour unchanged.

Right now onSuccess of the RequestCallback<Long> takes the server time as a parameter called message. It then copies it into a local named severTime, a typo, before subtracting the local time in seconds to get diff. That diff is logged and stored in the bundle under "difference". The extra local adds nothing and carries a misspelling, so anyone grepping for serverTime misses it. I'm renaming the parameter to serverTime and using it directly, which removes the copy and the typo together. Keeping a correctly spelled local alongside a parameter named message would still leave the parameter meaning unclear.

One subtle point is that message is a boxed Long. The old assignment unboxed it once. Now serverTime - localTime unboxes it inline, and the log concatenation prints the boxed value. Neither changes the result, and a null value would fail on unboxing either way. The log text keeps the misleading "serverTimeMillis" label even though the value is in seconds, as the comment says. I'm leaving it as is for this rename. Nothing outside this method refers to these names. A test only needs to confirm that "difference" equals server seconds minus local seconds.